The hashCode method in STextField's nested class declares a PRIME constant but never uses it, repeating the literal 59 in every step instead. This is confusing and invites inconsistency if the multiplier ever changes. The method should actually use its declared constant so it reads clearly.

Today hashCode sets PRIME to 59 and then multiplies result by a hard-coded 59 at each step. The steps fold in the shouldRefresh flag (79 or 97), then textField, currentTexture and bakedImageSupplier, each with 43 when null. The unused local is dead weight, and anyone editing PRIME would wrongly expect the hash to change. I will replace each literal 59 with PRIME. Deleting PRIME would also remove the mismatch, but referring to the named constant keeps the intent clear.

The computed values stay exactly the same because PRIME equals 59. So equality behaviour and any stored or compared hashes are unaffected. Other classes in the project may follow the same pattern and probably need the same cleanup, which still needs a look. A test only needs to pin down that equal instances give equal hash codes, and that the value matches the former formula for a known sample, including null fields.